TransferBannerView computes its 80-unit slide-in offset through an opaque `j.a` call from the utilcode library. Readers cannot tell what unit conversion happens there. The offset should clearly be a dp-to-pixel conversion, matching how other views in the app state their dimensions.

The banner sets `translationY` to the negative of `j.a(80f)` and then animates back to 0 with an OvershootInterpolator over 500 ms. It does this in two places: the countdown update when `animate` is true, and the spot where it registers its click listener. The name `j.a` says nothing about what it returns, and the comment only talks about "80 units". The same helper is used in other views such as GiftAnimationLayout, RecyclableAnimView and GiftPanelView, and those are moving to `SizeUtils.dp2px` too. So I'll switch the import and both call sites to `SizeUtils.dp2px(80f)`. A local helper or extension would add yet another name, and the library already has a clear one.

This assumes `dp2px` does the same conversion that `j.a` did. I should check that before relying on it. If it holds, the start offset and the animation timing stay the same. A test should confirm that after showing the banner with animation, the initial translationY equals minus the pixel value of 80 dp on the test density.